Saving the selected showers reports an outcome that depends on which request happens to finish last. If one registration fails but a later one succeeds, the user is told everything worked. If the last reply is a failure, an error is shown even when that failure is only the API's "not found" reply, which means the shower simply is not registered yet and is treated as harmless elsewhere. The save should report success only when every request succeeded or ended with that not-found reply. It should report an error whenever any other failure occurred, regardless of completion order.

Right now `SaveShowersCallback.invoke` fires one request per shower. Showers with an empty `showerRemoteId` go through one request path, and the rest go through another. A shared `successCount` is bumped in every success and error callback. Whichever callback brings the count to `mShowers.size` decides the outcome: a success callback calls `successFunc(mShowers)`, and an error callback hides the loader and calls `errorFunc()`. So the result reflects only the last reply. Earlier failures are lost when a success arrives last, and a benign not-found reply arriving last turns the whole save into an error.

I'll keep the count-to-completion structure, since the requests are asynchronous and it already handles the "all done" moment. Alongside the count I'll add a failure flag and make every completion point apply the same rule: if anything failed, hide the loader and call `errorFunc`, otherwise call `successFunc`. In the error callback for the empty-remote-id path, I'll compare the error message to `Utils.API_REGISTER_ERROR_NOT_FOUND` and only set the flag when it differs. That matches how not-found is handled elsewhere, and it needs the `Utils` import. The error callback on the other path always sets the flag, because no such exception is known for it. Splitting the decision into "record" and "decide at the end" is simpler than trying to cancel or short-circuit outstanding requests. The counter and flag are plain vars, which is probably fine if these callbacks are delivered on one thread; that is worth confirming.

An empty list still calls neither callback. Tests should cover the ordering cases. A real failure followed by a later success must end in `errorFunc`. A not-found reply arriving last, with all other requests successful, must end in `successFunc`. A mix of both request paths should be included, and `hideLoader` should be called exactly once, and only on the error outcome.